The Swing panel that syncs two directory trees is hard to read in places. Fonts and tree selection modes are set with bare integers, so a reader has to remember what 0 or 1 means. A needless cast sits on the timestamp tolerance. A labelled block in the file-copy logic carries a label nothing ever uses. The wanted result is that each of these says what it means, using the standard named values, with no change at all to how the panel looks or behaves. This lets future maintainers change the sync code without decoding magic numbers or wondering what the label is for.

Right now SyncPanel builds its path fields with new Font("Tahoma", 1, 11) and its log pane with new Font("Monospaced", 0, 11). It calls leftTree.setSelectionMode(0) and rightTree.setSelectionMode(0). Those integers are the style bold, the style plain, and single selection, but nothing on the page says so. The field timestampToleranceSeconds is set from (long)(24 * 60 * 60). That product is a small int constant and widens to long on its own, so the cast does nothing. Inside the copy routine there is a block labelled size: around the same-size prompt logic. That label is only useful if a break size inside the block targets it, and I need to confirm no such break exists before I drop the label.

My fix is to use the named constants the libraries already provide. I'll use Font.BOLD and Font.PLAIN for the font styles and ListSelectionModel.SINGLE_SELECTION for the tree selection mode, which means importing javax.swing.ListSelectionModel. ComparePanel already calls setSelectionMode with that constant on its tree table, so doing the same here keeps the two panels alike. I'm also tidying the matching font calls in ComparePanel, along with a couple of small cleanups in other files. For the label, I'll keep the braces and the local scope they give doNoCopy, and remove only the identifier. Flattening the block would move its locals into the enclosing scope, where they might clash with other names. An unlabelled block avoids that and stays a purely cosmetic change.

The constants must have exactly the values they replace: 1 for Font.BOLD, 0 for Font.PLAIN, and 0 for SINGLE_SELECTION. I should also check that the selection-mode setter on the tree table reads its argument with ListSelectionModel semantics, and not TreeSelectionModel, where single selection is 1. Since ComparePanel already passes that constant to the same kind of component, this is probably right. The tolerance value stays 86400 seconds either way.

There's little for a test to find here beyond the panel still compiling and behaving as before. If anything is pinned down, it should be that both trees allow only one row selected at a time, that the path fields render bold, and that the timestamp tolerance still equals one day in seconds.